The height picker does not work in feet. Its unit wheel only ever lists "cm", so a user who keeps their height in feet cannot choose or see that unit. Inches also round-trip wrongly: 5 ft 10 in reads back as 5 ft 1 in, because the packed value cannot tell 1 inch from 10 inches. I want the dialog to offer both units. It should open on a feet height at the right feet and inches for every value from 0 to 11 inches, and report the chosen height back in feet without losing a digit.

Right now a feet height is packed into a float as feet, then the decimal point, then inches. The comment gives 5.6f as 5 ft 6 in. initHeight turns the float into a string, splits it on DATE_SPLIT, and parses the part after the point straight as inches. The result builder does the reverse: it appends selectOne, DATE_SPLIT, then selectTwo with no padding. That breaks for two-digit inches. 5 ft 10 in is built as "5.10", becomes 5.1f, prints back as "5.1", and parses as 1 inch. Separately, initData clears mListThree and adds only UNIT_ONE. Yet the code treats mThreeIndex 1 as feet, so index 1 does not exist in the third list.

I'll make inches always two digits after the point. Writing pads selectTwo with a leading zero when it is a single digit. Reading adds a trailing zero when the fraction string has one character, because a float drops trailing zeros: "5.1" means 10 inches, and "5.0" means 0 inches. With that, 5 ft 6 in is 5.06f, so defaultFeet and its comment change to match, along with the "2.4F" example comment. I'm keeping the float packing rather than changing the stored type, because callers pass a float through setHeight. For the unit wheel, I add UNIT_TWO after UNIT_ONE so that index 0 is cm and index 1 is feet, and I update the initData doc to say so.

Heights saved in the old packing, such as 5.6 meaning 6 inches, would now read as 60 inches. Inches run 0 to 11 (mTwoMinFeet and mTwoMaxFeet), so where those stored values come from probably needs a look. A test should open the dialog in feet for a value like 5 ft 10 in and check that the wheels show 5 and 10. It should also check that the listener gets the height back in feet with both digits intact, and that the unit wheel offers feet.